The splash screen's background setup casts the root splash view to a RelativeLayout, but setting a background resource needs no particular layout type. That needless cast ties the code to one layout class and adds noise. It should work no matter which view type backs the splash layout.

In onCreate-style setup, after possibly connecting the billing client, the code looks up R.id.splashLayout, casts it to RelativeLayout, and calls setBackgroundResource with the resource id from LeagueUtils.getTeamBackground using LeagueUtils.defaultIconTheme. setBackgroundResource is defined on View, so the cast adds nothing. It only makes the call depend on the splash root staying a RelativeLayout. If that root becomes a ConstraintLayout or FrameLayout, the cast fails at runtime even though the call itself would be fine.

I'll call setBackgroundResource straight on the result of findViewById. I won't keep a typed local variable, since nothing else here uses the layout as a RelativeLayout. The RelativeLayout import may now be unused, and that still needs a check elsewhere in the file. Behaviour stays the same. A test only needs to confirm the splash screen still shows the team background.